When a notification subscription request fails, the inbox notification settings still go on to process the response as if it had succeeded. A failed request should only be reported as a failure. The presenter also has to keep compiling now that the shared string cache in AppCache has a new name.

In the response handler, when `request.functionalSuccess()` is false, the code calls `handleFailure(requestName, result)` and then keeps going. It falls into the success handling, where search toggle requests settle `pendingToggles`. A failed request therefore gets both treatments, and the success path can act on a result that holds nothing useful. Returning right after `handleFailure` is the smallest fix. I prefer it to wrapping the rest of the method in an else, because it keeps the later code flat and makes the failure branch final. I still need to check whether `handleFailure` itself clears the matching entry in `pendingToggles`. If it does not, a failed search toggle could stay pending for good. A test should send a failed search toggle response and check that `handleFailure` runs and the success settlement does not.

Separately, the AppCache map keyed by search id is now `stringStore` rather than `stringValues`. `toggleSubscription` reads that map, so it needs the new name, and the class comment that describes it should match. Other uses of the old name in the project probably need the same update.